The scheduled-pool statistics in PoolMonitor, meaning average execution time, executed count and the slow-task percentage, are computed from the pool's `executedCount`. The pool's count of completed tasks is the figure these statistics should rest on. Both the snapshot path and the stats-filling path need to use that completed-task count for the zero check, the integer average and the slow-percentage divisor. This keeps the reported numbers consistent with the pool's own notion of finished work. Zero completed tasks must still report an average of 0 and a slow share of 0.0.

Both places in PoolMonitor that summarise a scheduled pool read `pool.executedCount`, the snapshot path four ways and the stats-filling path three. They use it as the zero guard, as the divisor for `totalExecutionTime`, as the reported executed count in the snapshot, and as the divisor for the slow-task percentage passed to `ThreadUtils2.roundToTenth`. The pool also has `completedTaskCount`, which is probably the counter kept in step with `totalExecutionTime` and the slow/normal/fast counters. Dividing totals by a different counter can skew the average and the percentage, so the monitor should divide by the completed count.

The fix is to swap every read of `executedCount` in these two functions for `completedTaskCount`. I will not add a new derived field or change the arithmetic. The guard, the division and the `.toInt()` narrowing stay as they are. In the snapshot path the guard and the division still run under `synchronized(pool)`, so both values come from one state. I also want the local `executedCount` passed into `PoolStatsSnapshot` to use the same counter. Otherwise the snapshot could report an executed count that disagrees with the average it sits next to. Replacing the reads one by one keeps positional argument order intact, and that order matters for that constructor. Whether anything else still depends on `executedCount` needs a separate look.

The edge cases stay as the comments describe. With zero completed tasks, the average is 0 and the slow share is 0.0. A total of 1500 over 4 completed tasks gives 375, and 1 slow task of 3 gives 33.3. A test should drive a scheduled pool to a known number of completed tasks with known durations. It should then assert the average, the executed count and the slow percentage in the snapshot. It should check the same average on the stats object, including the all-zero case.